The full-text table base no longer fits the table base class it extends. Its constructor passes arguments in a different order from the base, its helper and hook names do not match what the base now provides, and the offer full-text table overrides a rebuild hook under a name the base never calls. The full-text tables should build, migrate and take writes like every other table again.

Right now FtsTable takes (name, dirType, itemType, contentUri) and forwards them to super in that order. BaseTable now expects (name, contentUri, dirType, itemType), and OfferFtsTable already passes its URI right after the name. So I reorder FtsTable's constructor to match BaseTable rather than shuffling arguments inside it. One order across the hierarchy still lets a subclass quietly swap the two mime-type strings with no error from the compiler. The create path returns its statements through toArray. I switch it to statementsOf, which I expect BaseTable to provide; I still need to confirm that it exists there and has the same signature.

The abstract hook for repopulating after a drop-and-recreate is called buildRebuildStatements. OfferFtsTable implements getPopulateSql, so it does not override it at all. I rename the hook to getPopulateStatements and keep the rule that it runs only when the upgrade finds different columns. getNotifyColumns becomes getKeyColumns, still returning docid, which is probably what the insertOrUpdate path in BaseTable matches rows on. Other FtsTable subclasses need the same rename. A test should upgrade across a column change and check that the index is refilled, then run an insertOrUpdate keyed on docid.